Cancelling an order freezes the screen while the cancel request is sent, because the network post runs on the calling (UI) thread. The "please wait" dialog should appear at once, the request should go out in the background, and each one-shot timer should be released afterwards.

In CancleOrderActivity the Runnable that calls printUrl(urlHttp, cmdstr) is started with run.run(). That runs it inline on the UI thread, so the HTTP post blocks the thread, and the ProgressDialog is not shown until it returns. I'll hand the runnable to the project's ThreadPool.execTread instead of starting a bare Thread, so it matches how QuitExector is being changed. The rest of the sequence stays the same: the dialog shows, and a TimerTask later dismisses it and calls onResult(0).

The Timer is never cancelled. Each cancel leaves a Timer thread behind after its single task runs. I'll make the timer final and call timer.cancel() at the start of run(). NetChangeReceiver gets the same fix. A test should confirm that the UI thread returns before the post finishes, that onResult(0) still fires once, and that no timer thread is left over.